The screen-driving helpers in the Robolectric tests are duplicated across feature-specific helper classes. The social tests call them on `Social` and the sticker/discover tests call them on `Discover`. These helpers get a host activity, settle pending work, find the activity or intent that was started, get a list row, and read a query parameter from a recorded request. None of them has anything to do with a feature. Having copies in several places invites drift and makes new tests guess where to look. I want one shared place for these generic helpers, with every test using it and test behaviour unchanged.

Today FindFriendsTest gets its host activity from `Social.host()` and calls `Social.settle()` after most clicks and menu actions. It finds launched screens with `Social.started(host, SomeActivity.class)` and reads request parameters with `Social.query(request, name)`. FollowTest and OtherProfileTest do the same and also use `Social.row(list, index)`. StickerPageTest uses the same kind of helpers on `Discover` instead: `host`, `started`, `startedIntent`, `settle` and `query`. So the identical idea lives in at least two feature-helper classes.

What triggers the change is that these helpers are about driving screens, not about the social domain or the discover domain. `settle` flushes pending work so that clicks and async tasks finish. `started` pulls the next started activity off a parent. `query` parses a URL parameter off a recorded request. Any test could want these. Keeping them on `Social` and `Discover` means two versions that can drift apart, and a sticker test has no reason to depend on a social fixture class. I'm moving them into one class, `com.dalviza.melribex.Screens`, which every test imports.

I'm leaving the genuinely social helpers on `Social`. `logIn`, `dialog`, `page`, `user`, `bea`, `envelope` and `userJson` all build social fixtures or deal with the sign-in state, so they stay put. That's why `Social.logIn()` remains in `signIn()` and `Social.dialog()` stays where FindFriendsTest and FollowTest use it. I could have moved `dialog` as well, since it looks generic. It is probably better moved later so this change stays a mechanical rename of the agreed set. Another option is to have `Social` and `Discover` delegate to a shared base, but that keeps two names for one thing, which is what I'm trying to remove.

In FindFriendsTest the work is to import `Screens` and switch each `host`, `settle`, `started` and `query` call to it. That includes the `settle()` inside the private `menu` helper and the returns in `openSuggestions` and `openFindFriends`. `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` in `signIn()` stays as it is. The other test classes get the same treatment, and the many unshown tests that use these helpers need the same edit. The old methods on `Social` and `Discover` probably need to be removed once nothing calls them, and I still need to search for any other callers.

The main risk is a subtle difference in behaviour between the two old copies. For example, `Discover.settle` might idle a different looper than `Social.settle`, or `started` might consume intents differently. Before settling on the `Screens` implementation, I need to compare both versions and keep whichever covers every test's needs, especially `startedIntent`, which only the discover side seems to have. `host()` also has to stay the same kind of activity both tests launched from, because `Activities.startActivity(host, …)` and `FollowerActivity.start(host, …)` depend on it.

No new assertions are needed. The existing suite is the check: every assertion on request bodies, visibility, result codes and started intents should pass unchanged under the shared helpers. If anything fails, it points to a real difference between the old copies that has to be reconciled, not hidden.